ResponseMapper's public methods take JSON bodies as `q3.z_2`, a type whose name says nothing about what it is. Anyone reading or calling the mapper has to guess that it is a JSON object. `parseLocations` also returns a raw list. On top of that, the class still carries analytics, balance and Stripe-config decoding that no longer belongs in a UI response mapper. The remaining methods should be declared in terms of `JsonObject`, `parseLocations` should return a typed list of `ClientLocation`, and the analytics and finance parsing should leave this class, with behaviour otherwise unchanged.

Right now every JSON-reading method in ResponseMapper takes or iterates `q3.z_2`: `geocodeStatus`, `parseLabelCounts`, `parseLocations`, `parseOwnership` and `parseErrorMessage`. The `JsonFields` helpers are what actually read the fields. The argument checks go through `R2.Intrinsics.f`. The class also holds four larger pieces: `parseAnalytics`, `parseBalances`, `parseBalanceAmounts` and `parseStripeConfig`. These decode site statistics, Stripe balances, payouts, charges, customers, invoices and payment configuration. Their only link to the rest of the file is that they share `parseLabelCounts` and `parseErrorMessage`.

I'm changing two things. First, the parameter and loop types become `kotlinx.serialization.json.JsonObject`, imported once at the top, so the signatures say what they accept. Second, the analytics and finance decoders leave this class. Other files change alongside this one, so that code probably goes to a home that fits its domain. I'll check where it ends up and that every caller of `parseAnalytics`, `parseBalances` and `parseStripeConfig` follows it. `parseStripeConfig` and `parseBalanceAmounts` are only used by `parseBalances` within this file, so they go with it. `parseLabelCounts` and `parseErrorMessage` are public and stay here, because the moved code probably still calls them.

The null-check helper is referenced as `R2.i_2.f` rather than `R2.Intrinsics.f`. The reason for that name is unclear. It has to match whatever the project actually exposes, and I'll confirm it resolves in `validateCoordinates`, `geocodeStatus` and `parseLocations`.

I'm not adding a type alias or a wrapper around `q3.z_2`. That would keep the opaque name alive under a second name. Naming the library type directly is clearer. It also lets `parseLocations` return `ArrayList<ClientLocation>` instead of a raw `ArrayList`, so callers stop casting. `parseLabelCounts` and the recipients list in `parseOwnership` stay raw for now. Typing them is a separate step, and I don't want to widen this one.

Behaviour must not shift. `parseOwnership(null)` still returns a non-owner `Status` with an empty name and an empty recipient list. `parseErrorMessage(null)` still returns null. So those two parameters must keep accepting null even though the declared type changes. `geocodeStatus` still returns "" when there is no "geocode" object. `parseLabelCounts` still drops rows that lack a count and keeps rows that lack a label. `parseLocations` still keeps rows with a null id. After the removal, some imports may become unused, such as `Locale`, which `parseAnalytics` used. Other helper references may go unused too. I'll prune whatever the compiler reports rather than guess.

Tests should pin down each of those contracts against real `JsonObject` inputs:
- `geocodeStatus` returns "" when "geocode" is missing and returns the status text when it is present.
- `parseLabelCounts` drops a row without a count and caps the list as its doc comment describes.
- `parseLocations` returns typed `ClientLocation` rows, with `isPrimary` defaulting to false, `active` defaulting to true, and a missing id giving a null id.
- `parseOwnership(null)` returns the empty `Status`.
- `parseErrorMessage` returns null for a null object and for a blank "error".

The analytics and finance tests should move with their code rather than be deleted. That keeps cases like authorized:false winning over available:true, and modeConsistent defaulting to true, still covered.